On the surprise bag order screen, the store name and the order information cannot be reached by tapping. The store title is plain text, and there is no way to open the "About your order" dialog. Tests only get there by calling the handlers directly. The invitation-received screen has the same gap: someone invited to collect an order cannot see which store it comes from, open that store, or read the order info. The store name should open the store, and an "Order info" entry should open the info dialog, both on a loaded order and on a received invitation.

Today the order view in SurpriseBagOrderActivity shows the store name as a plain title Text, with no click handler. Nothing on screen opens the order info dialog. The handlers already exist. SurpriseBagOrderLambda with index 1 opens the store, and with index 0 shows "About your order". The tests invoke them directly, constructing SurpriseBagOrderLambda(screen, currentOrder, ...) and calling it, so they prove the handlers work but not that a user can reach them. The InvitationReceived composable shows only the "received" text and its accept, need-to-know and give-back buttons. It has no store name and no info entry.

I want to wire the existing lambdas into the UI rather than write new click logic. In the order view, the title Text gets a clickable modifier backed by SurpriseBagOrderLambda(activity, order, 1), and a TextButton labelled with i20_order_info uses index 0. In InvitationReceived, the store name comes from invitation.value?.orderDataForInvitation?.storeInfo?.storeNameAndBranch. It falls back to empty, since the invitation may not be loaded yet. It is made clickable through the SurpriseBagActionLambda(invitation, activity) constructor, and the info TextButton uses SurpriseBagActionLambda(activity, invitation, 1). I should check that these overloads really open the store and the dialog for an invitation. Both screens need the clickable import, and the lambda import moves from the test to the activity.

The tests should drive the screen by its visible text. Opening the store then means clicking "Corner Bakery - Harbour" once it shows. The repeated info dialog test clicks "Order info". A new test opens the activity from the deeplink extra "share-7901". It clicks "Order info", waits for "About your order", dismisses it with OK, and waits until no dialog is showing. It then clicks the store name and asserts that the next started activity carries store_id "501".